Test helpers for reading on-screen text and capturing feedback messages are split across several helper classes. Screen tests call StateScreen.text, StateScreen.tapForMessage and StateScreen.toast, while other tests use FloatingText.tap and FloatingText.pictureToast for the same kinds of checks. As a result, authors have to remember which class offers which variant, and the same ideas carry different names. I want one place for the interaction helpers: reading a view's text, tapping a button and getting back the message it shows, and reading the most recent toast. The screen tests should use that one place, so the suite is easier to read and extend.

Right now the screen tests in this file, TesislerTest, statically import text from StateScreen. They call StateScreen.tapForMessage to tap a button and capture its "Not enough money." feedback, and StateScreen.toast to read the "Fuel processed\n642 kg" notice. Taps and lookups already go through Phone.tap and Phone.find. Other tests use FloatingText.tap and FloatingText.pictureToast for the same thing. So at least three classes own overlapping interaction concerns. StateScreen should probably keep only what is about screen state, like open and reopen, which stay imported from it.

I'm moving the interaction helpers onto Phone, which already owns tap, find and openDialog. Tests will call Phone.text, Phone.tapForMessage and Phone.latestToast. Naming it latestToast makes clear it returns the most recent toast. The FloatingText variants fold into the same two calls, since BorsaTest uses them for a floating result and for a picture toast. The other choice is to keep everything on StateScreen, but that would pull general UI helpers into a class tied to activity lifecycle. Phone is the natural owner.

In this file the change is mechanical: the static import of text switches to Phone, and the three tapForMessage calls and the one toast call are renamed. Every expected string and every prefs and money assertion stays the same, so the tests keep pinning the same behaviour. KampanyaTest, OrduGenelTest, SeferberlikTest, BilimTest, SporTest and BorsaTest need the same switch. The helper classes themselves have to gain the methods and drop or delegate the old ones. One thing I still need to check is that Phone.tapForMessage returns both a plain toast message and the floating-text result that FloatingText.tap returned. The BorsaTest helicopter purchase relies on that. Latest-toast also has to cover picture toasts.